The chat screen's small composable pieces (the delete and palette emoji, the "Görsel gönder" label, the warning line, the status prompt and the back icons) reach into unrelated features to get basic things. A text call, a sp size, a back arrow and an icon tint come from the moments screen, the notifications UI, the frame store's history row and several loose font, graphics and material helper packages. This ties chat to features it has nothing to do with and makes every text and icon call look different. I want chat to draw all of these through the standard Compose APIs and the app's shared text, icon and palette entry points, with the same strings, sizes and argument masks as today.

Each branch of ComposableLambda in app.chat checks the skip bit, then emits one text or one icon. Right now those emits are scattered. Some text goes through AppText.Text and some through NotificationUiKt.Text. Sizes come from MomentScreenKt.sp. The back arrow is HistoryItemRow.backIcon() drawn by IconButton.Icon and tinted with Color2.iconTint. The status prompt's weight is TextWeights.statusWeight. None of these owners belong to chat. Keeping them means chat compiles only while the moments, notifications and frame-store code keeps exporting those helpers.

The fix is to send every branch to one shared text entry point, TextBridge.text, and one shared icon entry point, ComposeLambdaCallsKt.icon. These are the same calls the login lambdas use for their text and icons, so the screens stay consistent. The values also come from stock Compose. Sizes use TextUnitKt.getSp(17) and getSp(19). The arrow is ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled. The status weight is FontWeight.Companion.getBold(). Colours come from PaletteTheme. I could instead add chat-local wrappers around the old helpers. That would still leave the dependency on unrelated features in place and add another layer, so I go straight to the shared calls.

The argument lists keep the same shape, so the trailing change and default masks stay as they are. The emoji texts keep 3078, 0, 131062. The plain labels keep 6 (or 390), 0, 131070/131066. The status prompt keeps 200070, 0, 131026. The icons keep 3120, 4. The code comments warn that the masks must follow the explicit arguments. Because I only swap which function is called and where each value comes from, every explicit argument stays in the same position and the masks remain valid. I need to check that TextBridge.text and ComposeLambdaCallsKt.icon take exactly the same parameter order as the functions they replace. If they do not, the masks would silently mean the wrong thing.

There are three back-icon branches, and the comment says they all draw the same icon with the same tint. I change all three the same way, to the auto-mirrored arrow with PaletteTheme.getAccent(), so they stay identical. The accent is probably not the same colour as Color2.iconTint, and the auto-mirrored arrow flips in right-to-left layouts. Both are visible differences I accept on purpose. Likewise, bold may not match whatever statusWeight held, so I should compare the status prompt on screen.

The warning branch currently reads PaletteTheme.current().warningColor during composition. Its comment says the text follows the active palette. Switching to PaletteTheme.getWarningColor() should keep that, since the getter is still called inside the branch each time it composes. I still need to confirm that the getter reads the live palette and not a cached one. If it does not, the comment becomes wrong. The hardcoded ColorKt.Color values for the status texts stay untouched.

Once the calls are moved, the imports for HistoryItemRow, MomentScreenKt, NotificationUiKt, TextWeights, Color2, AppText and IconButton can go. After that I should search for remaining users of those helpers, since other lambdas may also be migrating. A test should compose each branch and check the following:
- each string appears as given, including the Turkish characters and emoji;
- the sizes are 17 and 19 sp;
- the back icons carry the content description "Geri" and share one tint;
- the warning text changes colour when the palette switches;
- the status prompt renders bold;
- skipping still short-circuits when the changed bits say so.